When a polyline in the polyline editor is extended at its start and saved, it comes back split in two rather than as one polyline, because its old start is traced before the new end. Closed rings must still be found. Getting polylines back from the graph should yield each chain exactly once and whole, whatever order the vertices were added in.

Today getPolylines resets the graph flags, walks the vertices in index order, and calls tracePolyline from every vertex with one or two neighbours. If a polyline is extended at its start, its old start vertex now has two neighbours but keeps its low index. The new end vertex is appended last. The loop therefore reaches the old start first and traces from the middle of the chain. The rest of the chain is probably picked up later as a second, separate polyline. Valence two is in the test only so that rings, which have no ends, are found at all.

I want two passes over the vertices: first trace from every vertex with exactly one neighbour, then from those with two. Anything left unvisited after the first pass should belong to a closed ring. This is simpler than trying to detect and stitch split pieces afterwards. It also keeps tracePolyline unchanged. My test builds two polylines, extends the second at its start with a new vertex, and closes the first into a ring. It checks that exactly two polylines come back, the open one first with five points and the ring with four. The four probably counts the repeated start that closes it, which I should confirm against tracePolyline.